Requests that pass through the signing interceptor lose every header they were built with. Only the signed "data" header reaches the server, so headers such as auth tokens or content type vanish. Signed requests should keep their original headers and still carry "data".

Right now the interceptor encodes the JSON header model to Base64 with NO_WRAP. It then builds a brand-new Headers object holding only "data" and passes it to requestBuilder.headers(params). That call replaces the whole header set, so any header the caller or an earlier interceptor put on the request is dropped. The method and body are copied over, but the headers are not. That is the bug.

The fix is to start from request.headers.newBuilder() instead of an empty Headers.Builder. I also need set rather than add. If the incoming request already has a "data" header, for example on a retry that runs back through the chain, add would leave two values, while set replaces it. I could call requestBuilder.header("data", …) on its own, but keeping the params shape keeps the change small. The comment about headers(params) dropping everything has to be reworded to match. A test should check that a request with existing custom headers keeps them after interception and carries exactly one "data" value, including when "data" was already present.